When the open animation plays, the command layout never fades out. It is invisible from the very first frame and then shrinks while unseen, so the transition looks abrupt. The layout should start fully visible and fade to transparent while it shrinks to half size and the hint text fades in.

In AnimatUtil, the method that animates commandLayout and openHintTv builds its alpha animator on commandLayout as ofFloat with 0f to 0f. The comment even says the layout stays hidden for the whole run. The scaleX and scaleY animators run 1f to 0.5f, but because alpha is pinned at zero, that shrink can never be seen. The hint animator on openHintTv goes 0f to 1f, so the intended effect is clearly a cross-fade. The bug is only the wrong start value, so I change it to 1f and keep 0f as the end. I also drop the stale comment.

Other choices, such as setting the alpha before starting the animation or removing the alpha animator entirely, would still leave the layout hidden or lose the fade. The other hunks apply the same 1-to-0 fix to bukaLayout and to startTextAnimat, and those need to stay consistent with this one. A test should check that commandLayout's alpha is about 1 at the start of the animation and 0 at the end, while its scale reaches 0.5.